View lookups in our cells and hand-written bindings go through several different ViewFinder helpers, and even the method name varies. We want every required-child lookup to use the standard AndroidX view binding lookup, so there is one consistent helper to rely on.

In AllPopularQuestionsCell, createBinding resolves the title through views.ViewFinder.findChildViewById. The title is never bound. The cell only checks that it exists and throws a NullPointerException naming the resource via getResourceName. Across the codebase the same lookup is spread over helpers from different packages (views, util, finder, app.callback2), with method names like findChildView, findView and find. That inconsistency is the real problem. I could merge them into one in-house ViewFinder, but androidx.viewbinding.ViewBindings.findChildViewById already does this and is what generated bindings use, so it is better to depend on that.

Here I only swap the import and the call. The null check and the exception message stay as they are. The replacement should behave the same as the old helper, though I should probably confirm that none of the old finders did anything different, such as recursive or non-recursive search. The other cells, view holders and binding classes get the same swap. Afterwards the old ViewFinder classes may have no callers left, which still needs a look. A test should inflate a layout missing R.id.title and check that the NullPointerException names the resource. It should also check that a complete layout binds.